The home tab's first page and the topic pages do not draw the bricks their data describes. The home page's banner, shortcuts, flash-sale block and similar rows from home.json should appear above the goods feed. The topic page today only lists each brick's title or posid as plain text. The request is to render these bricks as real rows: banner pages, shortcut icons, titles, one- and two-picture entries, coupons, flash sale and see-all rows. Tapping a banner page, shortcut, entry, title or see-all row should open its link, for example the matching channel detail. Without this, the home and topic pages show almost none of their configured content.

The topic fragment fills a LinearLayout inside a ScrollView with one TextView per brick, showing the "title" from the brick's conf or else its posid. The channel adapter handles only the sort bar, goods and image cards, and the no-data and no-more rows, and it gives other brick types no room. So the bricks never become real views, and nothing on them can be tapped. The home page's first list probably goes through the same adapter, so its bricks are missing there too.

I don't want to write a second renderer for topics. I would rather teach ChannelAdapter the brick view types, which are banner, shortcuts, titles, pictures, coupons, flash-sale title and goods, see-all, and the space below a brick. Each of these draws full width in the staggered grid. Topic then uses a RecyclerView with a two-column StaggeredGridLayoutManager, builds its rows through BricksRequestPresenter's buildBrickProcess and BrickDataProcessor, and hands them to the same adapter. Taps go through UrlRouter so the links stay data-driven. The adapter needs a page reference (setPage) to start activities. ImageLoader's loadResized now takes width, height and round and loads a rounded image, and its picture-item callers need a check against that signature. The home page fragment also has to merge its bricks ahead of the goods.

The test should start MainActivity, take HomePageFragment from tab0, and check several things. The banner should hold two pages. "限时秒杀", a known goods title and "签到" should appear. Clicking the first banner page should start ChannelDetailActivity with key_param "kitchen". Clicking the second shortcut in the row at adapter position 2 should open "clothes". Any earlier started activities need draining first so that each assertion reads the intent from its own tap.